The teaching trigger adapter that shows guide-step videos in a list no longer builds. The generated binding for the trigger item layout now has a different class name, and the video player view has renamed its method for turning off touch handling and its method for applying player settings. Other screens are moving to the renamed APIs at the same time. The adapter needs to build against the current APIs and behave as before: videos are not touch-interactive and have no default controller, only the selected item plays, and a lone item loops.

Right now the adapter is written against the old names everywhere. It imports the old binding class and uses it in `onBindViewHolder`, `onCreateViewHolder`, `onPrepared` and the `TriggerViewHolder` field and constructor. In `onCreateViewHolder` it turns off touch on `binding.video`, disables the default media controller, calls `initPlayer`, sets loop mode from `singleItem`, and then applies the player config. The generated binding class and two of the player view's methods have been renamed, so none of these references resolve any more.

The fix is a straight rename. I swap the binding type in all five places and call the player view's renamed methods: one for turning off gesture/touch handling and one for applying settings. I could add a thin wrapper that keeps the old method names, but that would be a second API for the same player. The other screens being changed at the same time call the renamed view-model methods directly, so following the new names here is the consistent choice. The `DataBindingUtil.inflate` call still passes `LayoutIds.item_teaching_trigger`. I need to check that this id still points at the layout that generates the renamed binding, or the cast will fail at runtime rather than at compile time.

Order matters in `onCreateViewHolder`. The settings-apply call must still come after `initPlayer` and `setLoopPlay(singleItem)`, so the loop flag is picked up once per holder, as the existing comment describes. I also need to confirm the gesture-disable method really turns off the same touch handling the old one did. If it only covers gestures and leaves taps through, list items could start reacting to touches. Everything else in the adapter stays as it is: the tag check that skips rebinding the same resource, and `onPrepared` pausing any video whose adapter position is not `selectedPosition`.

There are probably other callers of the old binding name or the old player methods elsewhere in the project, and those need a look too. A test should confirm the item inflates into the renamed binding without a cast error, and that touching a video in the list has no effect. It should also check that only the selected position keeps playing after prepare, and that a single-item adapter loops while a multi-item one does not.